Robolectric tests in this suite affect each other. Screens that an earlier test left open stay laid out while the next test runs, so they redraw with the next test's data and can fail or slow it down. Work an earlier test started can also ask for a shared manager after the state reset, which creates a fresh one bound to that test's old context, and the current test then picks up the wrong instance. The per-test state reset should leave each test isolated from screens and late work of earlier tests, so results do not depend on test order.

Today `TestState.reset()` walks the `SINGLETONS` names, reads each class's static `instance` field, disconnects the old one if it is a `BlockManager`, and nulls the field. It then clears the `LocalBroadcastManager` instance so earlier screens stop receiving broadcasts. Nothing touches the activities themselves. Tests build screens with `Robolectric.buildActivity(...).setup()` and usually drop the controller, so those activities never reach a stopped state. Their view roots probably keep taking layout and draw passes on the shared main looper, and their adapters and views read singletons that now hold the next test's data.

To reach those screens I need to know which ones exist. I plan to register an `ActivityLifecycleCallbacks` on each test's Application that adds an activity to a static list when it is created and removes it when it is destroyed. At the next reset I go through that list. For each activity I take the decor view with `peekDecorView()`, get its `getViewRootImpl()` by reflection, and call the hidden `setWindowStopped(true)` so the window stops traversals. I prefer this to finishing or destroying those activities. Running their destroy code against half-reset state would probably start the very cross-test side effects I am trying to avoid. Stopping the window only takes the screen out of layout. Afterwards I clear the list and register a fresh callback on the current Application. Two edge cases need a guard: an activity that never created its decor, and a decor that is not attached. In both, `peekDecorView()` or `getViewRootImpl()` returns null, and I skip that activity.

The second problem comes from nulling the singletons. Late callbacks from an earlier test that call `getInstance(context)` rebuild a singleton with their own old context, and the current test then inherits it. So after nulling, I rebuild each singleton at once with `getInstance(Context)` on `RuntimeEnvironment.getApplication()`. Classes without that method throw `NoSuchMethodException`, and those I leave to be made on first use.

Tests should show that a screen left open by one test no longer lays out during the next one. They should also show that a singleton requested late from old work is the same object the current test uses. The existing suites, such as the push and media tests, should stay green whatever order they run in.